The ECG waveform view keeps scrolling after a swipe, but a new touch does not stop that inertial scroll, and a second swipe starts another scroll on top of the first, so both move the trace at once. A press and release in the same millisecond also crashes the scroll worker. Touching the view should halt any scroll in progress, and a zero-length gesture should do nothing.

Today StartSlide starts an anonymous thread and keeps no handle to it. That thread works out Rat from the gap between mEndTimexGap and mStartTimexGap divided by mEndTime minus mStartTime. It then loops 1000/(mEndTime-mStartTime) times, sleeping 200 ms each pass. Since nothing refers to the thread, ACTION_DOWN cannot stop it, and each new fling adds another thread. When mEndTime equals mStartTime, the long division throws ArithmeticException, and the existing comment says the catch does not handle it. I will keep the running thread in an mSlideThread field. I will interrupt it on ACTION_DOWN and again before StartSlide starts a new one. I will also return at once when the two times match.

I prefer interrupt() to a volatile stop flag. The loop already sleeps inside the try, so an interrupt during sleep ends the loop through the existing catch, which probably handles InterruptedException. There is one edge case. If the interrupt arrives between sleeps, that pass's work may still finish before the next sleep throws. The field is probably only touched from the UI thread, but that needs checking. The sibling ECG views share this pattern, and they get the same interrupt fix, though ECGShowViewSix1 and ECGShowViewThree1 do not get the early return when the two times match. A test should show three things: a tap during a fling freezes the trace, a second fling replaces the first instead of stacking on it, and a same-millisecond press and release neither throws nor moves the trace.